Some editors give the keyboard no extracted text for their field. In such a field, tapping a suggestion does not replace the word being typed, and Delete does not simply remove one letter. Also, when the system cancels a swipe partway, for example because another window takes the touch, the swipe is not discarded. Its letters probably carry over into the next keypress. Both should behave as in an ordinary field: a suggestion replaces the current word, Delete removes one letter, and a cancelled swipe types nothing. The suggestion tests should cover both cases.

The suggestion-tap handler and the Delete path both read the whole field through getExtractedText(...).text. An editor may return null there. The suggestion handler then probably fails before it can replace the word. The Delete path says outright that a null extracted text throws into its catch, so the tap is handled by whatever that catch does rather than by the normal path. For swiping, MyKeyboardControlView's touch handling has no case for ACTION_CANCEL. hitLatter and the trail are left as they were, and the next tap probably inherits the cancelled swipe's letters.

Null checks at each call site would work, but one private helper is simpler. It reads the extracted text when the editor provides it and otherwise falls back to getTextBeforeCursor. Each reader of the field then stays a single call. The fallback only sees text before the cursor. That is enough for replacing the last word and for Delete while the cursor sits at the end, which is the usual typing case. For cancel, the view should clear AllUtils.isMoving, hitLatter and mPaths, and then invalidate. It should publish nothing.

The tests need a way to start input through a chosen connection. ImeDriver gets a start(info, ic) overload, and the existing start() delegates to it. Here I wrap the field's own connection in an InputConnectionWrapper whose getExtractedText returns null. The drag helper gets an overload that takes the ending action. The existing form keeps ACTION_UP, so current callers are unchanged.

The tests should pin the following. In the null-extracted-text editor, typing "say hel" and picking item 1 gives "Say helicopter", matching what the ordinary field already gives earlier in the same test. Delete then leaves "Say helicopte". In the swipe test, after the field reads "the", a drag over a, n, d that ends in ACTION_CANCEL, followed by typing "a", should leave "thea". That shows the cancelled letters were dropped and only the tap's own letter arrived. The cancel check runs after an earlier swipe was removed by Delete, so it also confirms that state does not leak between gestures.